The spinner layout code still uses placeholder and compiler-style names such as p1 and $this$layout for locals and parameters. This makes the placement logic hard to read and maintain. The names should say what each value is, and behaviour and the null-check messages must stay exactly the same.

In SpinnerLayoutBlock.l, the single argument arrives as p1 and is cast to O_2 under the name $this$layout. That value is the placement scope: it is null-checked through j_2.f, and inside the loop its f method places each placeable at an x shifted left by d3.a_2.H(spacing), at y, with a last argument that drops by one per index. I plan to rename the parameter to scopeArg and the local to placementScope. The other spinner classes, including the measure policy, the animation job and the composer lambdas, get the same treatment in this pass, so the naming stays consistent across the feature.

I keep the string passed to j_2.f as "$this$layout". Changing it would change the message text, which is observable behaviour and not a rename. The field reads of places, state and size keep their current names, because they already mean something. Nothing else should move, so existing layout tests must still pass unchanged. A check that the null-parameter message still names "$this$layout" is worth having.